Listing the movements of a cash-register close for a given payment method fails. The lookup of the close's payment-type record errors out or comes back empty, and `movimientosCorte` then crashes with a null pointer. The listing should just be empty when no such record exists, so the cut-history screen keeps working.

`cortePorFormaPago` runs a JPQL query with `createQuery(sql, BigDecimal.class)`, but the select targets the `CorteTipoPago` entity filtered by `corteCaja.corId` and `tipoPago.tpaId`. The declared result class does not match what the query returns. So either building the query fails or the exception is caught and logged, and `ctp` stays null. The entity manager opened in that method is also never closed, which probably leaks a connection on every call. Then `movimientosCorte` calls `.getCalculado()` straight on the result and throws a NullPointerException. That happens whenever the lookup fails or no row matches the close and payment type.

I'll pass `CorteTipoPago.class` to the query and close the `em` after the try/catch, inside the same block where it is used. In `movimientosCorte` I'll keep the result in a local variable and return the empty list if it is null, rather than inventing a zero difference. A test should check that a valid corId/tpaId pair returns its `CorteTipoPago`, and that a pair with no matching row gives an empty list instead of an exception.